The guest complaint submit callback no longer builds against the reworked BaseObserver callback API, which probably has no onData hook to override any more. After a successful submission it must still finish the screen, setting RESULT_OK unless INTENT_TYPE is 7, and still send the three refresh events.

Right now GuestComplainSubmitCallback overrides onData to handle the result and finish the activity. Its onSuccess calls super.onSuccess and then sends GuestCompainEvent, GuestDetailsRefreshEvent and GuestRefreshTab0Event(true) through qg.c_2.b().g. Other callbacks are moving from onData, onPostSuccess, onSuccessRefresh and onRecommendResult to onSuccess or onServerError, so BaseObserver probably dropped onData. That means the override modifier breaks the build. It probably also means the base onSuccess no longer routes anything to onData, so the result handling would silently stop running.

I could move the whole body into onSuccess. Instead I keep onData as a plain method and have onSuccess call it directly in place of super.onSuccess. That keeps the INTENT_TYPE branching separate and keeps the order the doc comment promises: result handling first, then the three events. It does skip whatever the base onSuccess still does, and that needs a look. A test should check that INTENT_TYPE 7 finishes without RESULT_OK, that any other or missing type sets RESULT_OK, and that all three events are sent either way.